In the web view code, the private helpers that read the title background colour and the bar element colour from a URL are named setTitleBackground and setBarElementsColor. They only read and return a value. In MyX5WebViewClient the first name is the same as the fragment's real setter. The helpers should be renamed so readers can tell them apart from setters. Behaviour must not change.

Right now WebViewHandler has two private methods, setTitleBackground(String url) and setBarElementsColor(String url). Each returns null when the url is null, and otherwise returns the colour value taken from the url, or null if the parameter is missing. Their results go into the bundle under "titleBackground" and "barElementsColor". MyX5WebViewClient has its own private copies with the same names, and it calls mFragment.setTitleBackground(setTitleBackground(s)). That line reads as if one setter were passing its value to another. The names are the whole problem: the methods assign nothing.

I'll rename both helpers to parseTitleBackground and parseBarElementsColor in both classes and update every call site, including the isEmpty check and the barColor local in MyX5WebViewClient. The bodies stay as they are. The fragment's setTitleBackground and setBarColor keep their names, because those really do set something. Both classes define their own private copies, so nothing outside them should break, but I'll still search the project for any other callers. A test should confirm that the bundle keys and the colour values returned for a given URL, including a null URL, are the same as before.